Setting padding on the segmented progress bar misbehaves in two ways. Each of the three rounded segments is drawn narrower and shorter by the right and bottom padding, instead of being moved inward by the padding. And when the height is wrap_content, the measured height ignores the segment height, so the bar can come out clipped or too short. Padding should offset the segments without changing their size, and wrap_content should make the view tall enough to show a full segment plus its padding. This matters for anyone placing the bar in a layout that uses padding or wrap_content.

In onDraw each segment's left and top add getPaddingLeft() and getPaddingTop(). The right and bottom edges are computed from mSegmentWidth and mSegmentHeight minus getPaddingRight() and getPaddingBottom(). So a segment's width comes out as mSegmentWidth minus both horizontal paddings, and its height as mSegmentHeight minus both vertical paddings. The comment says this outright: padding narrows each segment. The right fix is to treat the leading padding as an offset applied to every edge. Right becomes getPaddingLeft() plus the segment's far x, and bottom becomes getPaddingTop() plus mSegmentHeight. Each rect then has exactly mSegmentWidth by mSegmentHeight, and startX and startY still apply. Right and bottom padding should not appear in the rect math at all. Their job is to reserve space at the far edges, and that belongs in measurement.

In the measure helper, the non-EXACTLY branch uses getSuggestedMinimumHeight() for height and then adds padding. With no minHeight or background, that suggested minimum is probably zero, so wrap_content gives only the padding. I will take the max of the suggested minimum and Math.ceil(mSegmentHeight) for height. Rounding up keeps a fractional segment height from being clipped by a pixel. The padding added afterward then reserves the top and bottom space. Width keeps its current behaviour. It likely depends on how mSegmentWidth is derived from the available width, which I should check before touching it. The AT_MOST clamp still caps the result.

Edge cases: zero padding must draw exactly as before. With asymmetric padding, the segments should shift by the left and top padding only. A nonzero startY could still push a segment past the measured height, and I should check how startY is set. Tests should check three things. The segment rects keep their width and height as padding grows. The rects are offset by paddingLeft and paddingTop. Measuring with wrap_content height returns at least ceil(mSegmentHeight) plus the vertical padding, unless AT_MOST clamps it.